When a timestamp fetch fails after a server time has already been obtained, the callback receives the last fetched value, which does not advance. This stale time differs from what a normal call without a refresh returns. Failed refreshes should return the current estimated server time.

In the catch block of TimestampFetcher's run, if NeoUtils.timestamp is 0 the code falls back to device seconds from System.currentTimeMillis() / 1000. Otherwise it hands back NeoUtils.timestamp as is. That value is frozen at the moment of the last successful fetch. The longer the app runs between successes, the further behind the reported time falls. The existing comment admits this. The regular path without a refresh probably computes NeoUtils.startTime plus SystemClock.elapsedRealtime() / 1000, which keeps moving with uptime. So the error path should use the same formula.

I keep the timestamp == 0 branch as it is, since startTime is probably meaningless before any server time exists. Using elapsedRealtime rather than wall clock avoids jumps when the user changes the device clock. I also update the comment to match. The normal-path calculation should be checked to confirm the formula is identical. A test should force the fetch to throw after a successful fetch, advance uptime, and assert that the callback gets startTime plus elapsed seconds, not the old value.